Two local variables in GoogleGameManager have names that are confusing. One is in the leaderboard score callback and holds the player's new total, but it is called scoreResult2. That looks like a second copy of the scoreResult it is read from. The other is in the invited-players listener and counts the filled participant slots, but it is called counterOnline2, as if another counter existed. Please give both variables names that say what they hold, so the score-merge and room-seeding logic is easier to read and review. Behaviour and log text must stay exactly the same.

In the score callback, the code first checks that scoreResult.get() is non-null and that its raw score is not 0. It then reads the raw score into a long named scoreResult2. If that value is less than or equal to pLastPuntiTotaliPlayer, the local total is used instead. pLastIncrementScoreLeaderboardPlayer is added, and the result goes to submitScore. The value being built is the score about to be submitted, not a result object, and the name makes it look like a sibling of scoreResult. I want to call it newScore. That matches what the nearby comment describes, and it makes the submitScore call easy to read.

In getInvitedPlayersValueEventListener, counterOnline2 starts at 0 and is incremented for each non-null entry in the participants array. It is logged under the label "counterOnline", then compared against the invited index with <=, which decides whether handleSeedRoom runs. The "2" suffix hints at another counter that this method does not have. Renaming it to counterOnline makes the variable match its own log label.

I am keeping this to a pure rename of locals. I considered pulling the score merge into a helper, or replacing the counting loop with a stream. Either would change more code than the readability problem calls for, and would risk subtle differences, for example in how null participants are treated. The conditions stay exactly as they are: the <= against pLastPuntiTotaliPlayer, the != 0L guard, and the <= against the invited index. The log strings are also unchanged.

Both names are locals inside anonymous listener bodies, so nothing outside them can refer to them. Before settling on the names, I still need to check that neither newScore nor counterOnline already exists in the same or an enclosing scope, where it would shadow or clash. A test should pin down two things. The submitted score should equal max(server score, pLastPuntiTotaliPlayer) plus the increment when the server score is non-zero, and initializeScoreNewPlayer should be used otherwise. Seeding should fire only when the count of non-null participants is at least the invited index.